The product summary binding exposes its image view and old-price text view under the names productImage and oldPriceTextView. These no longer match the view IDs the rest of the app refers to, so code that reaches these views by their current layout names breaks. The binding's public fields and constructor parameters should carry the layout's current names, in step with the other binding classes being renamed alongside it.

Right now ProductSummaryBinding holds a ShapeableImageView in productImage and an ElmerioTextView in oldPriceTextView. The constructor takes both as parameters with the same names and stores them. The other bindings changing with this one are renamed the same way: imageView becomes ivAttachment, avatarView becomes ivUserImage, loginButton becomes btnLogin. So the need is probably a layout-ID rename whose binding fields have to follow. Here the two views become ivProduct and tvPreviousPrice. rootLayout, includedLayout, titleTextView, subtitleTextView and priceTextView keep their names. The call to super with zero observable fields also stays as it is.

I considered keeping the old fields as aliases next to the new ones. I decided against it. These are final public fields of the binding, so aliases would mean two names for one view, and the class would drift from the layout again. A straight rename is cleaner. Parameter order stays the same, and so do the types. That means anything that builds the binding positionally keeps working. Anything that reads binding.productImage or binding.oldPriceTextView still needs a look, and so does the concrete Impl class for this binding, because each of those has to move to the new names. The layout XML IDs probably need to match too. A compile of the whole module is the real check. A small test could build the binding and assert that ivProduct and tvPreviousPrice point to the views passed to the constructor.